In the URI-handling callback of the market popup flow, the popup activity is reached through an untyped field, `b`, that needs an unchecked cast to `MarketPopupActivity`. That hides intent and can fail at runtime. The activity should come from the delegate as a properly typed, readable property.

Right now, once the URI handler returns, both branches of the lambda read `marketPopupActivityDelegate.b` and cast it to `MarketPopupActivity`. The NOT_HANDLED branch does this before opening the fallback and finishing, and the other branch does it before removing the progress view. The name `b` tells a reader nothing. The cast means the compiler cannot check the type, so if the field ever holds something else, it fails only at runtime. I want the delegate to expose its activity as a typed property, `marketPopupActivity`. Then both call sites can drop the cast, and the behaviour stays the same: the `isDestroyed` guards, the fallback-URL open, `finish()`, and the progress-view removal.

This means the delegate class changes too. I'll add or rename the property with type `MarketPopupActivity`. Other users of `b` probably need updating, and I still need to check for them. Tests should confirm that both branches still reach the same activity, and that a destroyed activity is still skipped.